The event view in chat no longer lines up with the rest of the app. Neighbouring code now uses the proper JSON object type, the shared composable fields and the current-space lookup. This class still uses the old names, so it does not build. The delete check is also out of step with the message menu: whether a non-author may delete an event should depend on the `delete_events` flag in the access of the space the user is currently in. Nothing the user sees should otherwise change: the header, circles, edit, location, action and delete buttons behave as before.

Today `ChatMessageContent` composes an event: a header with its matched category, a circles row, and edit, open, wide-action and delete buttons. It types the event, each category candidate and the circles state as `kotlinx.serialization.json.c_2`. The name is unclear, and the surrounding code no longer uses it. `MessageMenuContent` has already moved its `message` field to `JsonObject`, and it now calls `isEmpty()` on the result of `getObject` directly rather than going through an `O` field. I want this class on the same footing: the field, the constructor parameter, the cast in the category search, the cast passed to `EventViews.EventHeader` and the cast in the circles check all become `JsonObject`. The runtime object is the same, so the category matching by `id` against `category_id` and the `size() > 1` circles rule keep their meaning.

The delete condition is the one place where behaviour could shift. It now reads `delete_events` out of `getObject(model.getMembership(), "access")`. The message menu reads its `delete_messages` permission from `model.findCurrentSpace()`, and I mean to make both read from the same source. Otherwise one screen can grant delete while the other refuses it. The author short-circuit through `AppUtils.fieldEquals(model, "id", "", author_id)` stays in front, so authors keep the button whatever the space says. I still need to check what `findCurrentSpace()` returns when no space is selected. If it can be null, I must confirm that `getObject` tolerates that and that `getBoolean` falls back to `false` as it does today.

Next are the remembered click handler and the button contents. The header's click handler is built once from `DefaultValueProvider(0)` and stored through `composer.h0`. It takes no inputs, which is why it is cached once and reused across compositions. The class that now provides that empty lambda is `EmptyStateLambda`, so I construct that instead and keep the caching pattern as it is. The comment above it should name the new class. The `G5Bridge.noop()` call after the cache block does nothing. It sits between the cache block and the cast that reads `cachedClick`, so removing it probably changes nothing. The four slot contents on `ChatComposables2` (`editActionContent`, `locationActionContent`, `wideActionContent`, `deleteActionContent`) have been renamed in that holder to `ComposableL`, `ComposableM`, `ComposableN` and `ComposableO`. I have to map each one carefully so that edit, open, wide action and delete keep their own content rather than trading places.

I considered keeping the old accessors as aliases to avoid touching this file. But other files are already being moved to the new names, and aliases would leave two ways to reach the same thing. A straight rename with the permission source aligned is smaller and easier to check.

Nothing about the composer group keys, the `composer.p` pairing or the flag arguments passed to `J0.M2_2.h`/`i` needs to change. I will leave those exactly as they are so the group structure stays balanced. I also want to see that `MainViewModel` really exposes `findCurrentSpace()` and that no caller still relies on `getMembership()` for this check.

A test should pin down the delete rule. The author sees delete. A non-author sees it when the current space's access has `delete_events` true. A non-author does not see it when that flag is false or missing. It should also pin down the circles row: absent with zero or one circle, present with two. The header should receive the category whose `id` matches the event's `category_id`, or null when none does. Finally, tapping each button should reach its own handler, which catches any mix-up among the renamed slot contents.